When several images are uploaded at once, the click dispatcher collects the results in a list whose declared type is a general mutable list. Where that list has to be handed on as an ArrayList of strings, a cast or copy is needed. The list should be usable as an ArrayList<String> directly.

ClickDispatcher has two upload branches that work the same way. One observes MutableLiveData<UploadFileResultBean> and the other MutableLiveData<String>. In each, every filtered upload gets its own observer, and all of them share one AtomicInteger index, one result list and the filtered list. The result list, awkwardly named mutableListOf, is created with mutableListOf<String>(). At runtime that is already an ArrayList, but the compiler only knows it as MutableList<String>. Any consumer that takes ArrayList<String> (probably an intent extra or a Java-side callback; the call sites still need a look) would need a cast or a copy.

A copy at the call site adds an allocation. If it is taken before every observer has reported, it is also a stale snapshot. A cast hides the type from the compiler. I'd rather declare the shared instance as an ArrayList in both branches, so the observers keep filling the same object that is passed on. Runtime behaviour does not change. Renaming the variable is out of scope. A test should check that after all N uploads finish, the consumer receives an ArrayList<String> holding N entries.